The login screen always pre-fills its server host and port with hard-coded defaults, so a server configured elsewhere in the app never shows up there. A user who has set up a server expects the login form to start with that host and port.

Right now `LoginViewModel` sets `serverHost` and `serverPort` to fixed literal strings when it is built. Whatever the app has already loaded into `AppConfig` is ignored, and the form opens with those constants. I'll read `AppConfig.serverHost` and `AppConfig.serverPort` in the field initializers and keep the old literals only as fallbacks. An empty host string and a port of 0 both mean "nothing configured". I'll test the host with `TextUtils.isEmpty`, which also covers null. The port is an int, so it needs `String.valueOf` to fit the string field.

The initializers run when the view model is constructed. That means `AppConfig` probably has to be populated before the login screen is created, most likely during application startup. I still need to check where those fields are actually filled from the saved settings. A test should save a server through the settings screen and restart the application, then check that login goes through the configured server and not the default one.